There is no way for a caller to pass a scanned or linked code for a card to the card repository and get the server's answer back asynchronously. It should also accept an optional mini-app licence id. Elsewhere the request type of m-commerce data is now read as a property, so existing callers must follow that.

Today the repository exposes processQrCode(cardId, code, additionalData), which returns a BCTokenQRCodeResponse and is presumably suspending. Callers that are not in a coroutine, such as the scan or deep-link flows, have nowhere to hand off a code with a callback. I'll declare handleCode on CardRepository and implement it in CardRepositoryImpl by launching in GlobalScope, as other fire-and-forget paths in this class probably do. It calls processQrCode, passing appLicenseId or an empty string when that is null, and delivers the result to onResult. Any Exception is caught and logged with Timber, so on failure the callback is simply never invoked. Callers must not wait on it, and onResult runs on whatever dispatcher GlobalScope uses, not the main thread.

Separately, MCommerceData turns getRequestType() into a requestType property. The barcode-request check in approvePayment has to switch to mcommerce.requestType, and its behaviour stays the same. A test should pin down that a null licence id is forwarded as an empty string, that a successful response reaches onResult, and that an exception from processQrCode does not crash and leaves onResult uncalled.